The page-windowing method in CommonGalleryViewPager names its four neighbour indices cp1 through cp4. The numbers do not say which slot is which, and cp1 is actually currentPage + 2, so the order runs against the pages. Anyone reading or reviewing the attach and detach logic has to work out each offset again before they can tell whether a bounds check or an adapter call targets the right page. I want names that state each index's position relative to the current page, with behaviour left exactly as it is.

The method keeps currentPage and its immediate neighbours attached. It computes four short indices: currentPage + 2, currentPage + 1, currentPage - 1 and currentPage - 2. The two far ones are detached with removeView and their pageViews slots set to null, so the adapter later rebuilds them with no convert view. The near ones get a view from adapter.getView when their slot is null. Each new view is positioned with the pitch formula horizontalMargin + (pageWidth + (horizontalMargin >> 1)) * index and verticalMargin, then added, and its ratio set to 0. After that, updateFrameScales runs.

The problem is only readability. The names cp1 to cp4 run from +2 down to -2, so the smallest suffix means the largest offset. Nothing in the name tells a reader that cp2 is the next page or that cp4 is two before. This matters because the upper pair is checked against pageViews.length and the lower pair against 0. A reader who mixes up the names could easily misjudge whether a branch is guarded correctly.

I'll rename them twoAfterIndex, nextIndex, previousIndex and twoBeforeIndex, and keep the order, the short casts, the conditions and every call exactly as they are. I considered two other routes: a loop over offsets, or pulling out a helper for the attach path, since the nextIndex and previousIndex blocks repeat the same getView, setX, setY, addView and setUpdatedRatio sequence. Either would change how the code is organised and could subtly shift ordering, for example when addView runs relative to the other branches. That goes beyond what the task asks. Plain renames keep the review trivial. The existing comments about the position formula and the starting scale still read correctly with the new names.

For edge cases, the (short) casts stay, so any behaviour near large page counts is unchanged. The negative-index guards still use >= 0 and the upper guards still use < length, and nothing about them changes. The names are local variables, so nothing outside the method refers to them. I only need to make sure every occurrence inside the method is renamed, including the setX multiplication and the array writes, so that no leftover cp-name reference breaks the build. The comment at the top of the method already describes the behaviour in terms of pages either side and pages two away, which matches the new names.

A test, if one exists or gets added, should confirm that behaviour is the same. After moving to page n, the slots n-1, n and n+1 should be non-null and attached. Slots n-2 and n+2 should be null and detached. Newly attached neighbours should sit at x equal to horizontalMargin plus pitch times their index. Page 0 and the last page are the boundary cases to check, since there the out-of-range offsets must be skipped without touching the array.